The Ring object's CLI wrapper cannot negate the TCN port ID, wait-to-block or wait-to-restore settings, so these ring settings cannot be cleared through it. Also, the command it sends to remove the sub-ring R-APS VC is wrong: it lacks the "aps" keyword, so the device rejects it or misreads it.

The action dispatch in Ring routes each action string to a handler method. The chain already has negation entries such as ACTION_NO_SUB_RING_RAPS_VC and ACTION_REMOVE_MAINTENABCE_ENTITY. It has no branches for negating the TCN port ID, wait-to-block or wait-to-restore, so those requests fall through unhandled. I'll add three branches to the same if-chain, next to the other "no" actions. Each one calls a handler named after the action, following the existing style rather than adding a lookup table. The constants and the handler methods also have to exist. They probably follow the no_sub_ring_raps_vc pattern: build the command string and pass it through cli.doCmds(setContext(cmds)). The exact command text for each one still needs checking against the device syntax.

Separately, no_sub_ring_raps_vc sends "no sub-ring raps-vc". The positive form is probably under the aps keyword, so the negation should be "no aps sub-ring raps-vc". Tests should assert the exact command strings each no-handler sends, and that each new action string reaches its handler.